When I pick another account from the accounts list while the web client is open and asked for the switch, the list only answers the caller. No fresh web client opens, so the old page and session may linger. Picking an account should always open a new web client with that account's session and home page.

Today AllAccountsActivity's tap handler makes the account active and then branches. If there is a calling activity it only sets RESULT_OK and finishes. Only when nothing called it does it start WebViewActivity. So when WebViewActivity launched the picker for a result, the existing web client keeps its old WebView state and probably the previous session cookie. I could make the caller reload on the result, but starting the web client afresh in every case is simpler. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK drops the stale task, and RESULT_OK is still set for callers. The class comment needs updating to match.

In AccountsTest's switching test, after the caller receives the result, I want to pin down several things. The next started activity from the accounts screen should be WebViewActivity and carry the clear-task flag. Building it should load the server's "/web" URL into R.id.webView. CookieManager should hold "session_id=" plus the admin's session for the server URL. That last check shows the new session really reaches the WebView.